The preference helper's read and write methods carry unclear numeric suffixes: putString3, putBoolean3, getInt3 and putInt2 on the Context-taking side, and putString2, putBoolean2 and getInt2 on the deprecated side. Their value parameters are also named defValue, as if they were defaults. Callers have to guess which suffix to use, and the names say nothing about what differs between them. I want plain names (putString, putBoolean, getInt, putInt), with the value parameter named for what it is. Stored keys and behaviour must stay exactly as they are.

Today PreferenceUtil has two families of accessors. One takes a Context and the other is marked @Deprecated and takes none. Both are told apart only by trailing digits, and the digits are not even consistent: putInt2 takes a Context while getInt2 does not. The put methods also name their value argument defValue (defaultValue in putInt2), which reads like a fallback. That is misleading, because the argument is simply the value passed to the editor's putString, putBoolean or putInt before apply.

Since the two families differ in arity (the Context argument comes first), plain overloads can carry the distinction, and Java resolves them by argument count. So I rename each method to its natural name and rename defValue and defaultValue to value on the setters. getInt keeps defaultValue, because there it really is a default. The bodies stay as they are: the Context-taking string and boolean setters still write through getDefaultPrefs(), while getInt and putInt with a Context still go through getPrefs(context). Before settling on the names, I still need to check the rest of the class for an existing method with a clashing signature.

Every caller has to move to the new names. That includes TopicUiConfig, SkinMode, QQJoinDialog and its test, the remind dialogs, ResourceManager, CheckResourceTask, the video download activity and manager, SubmitUserDeviceInfoTask2, SplashAdDownloadTask and Topic3Activity, plus probably a few more that a project-wide search will turn up. The preference keys themselves ("definitionCode", "isFullScreenOpen", "TopicSkinMode" and so on) do not change, so values saved under the old code are still read back after an update. The main check is that everything compiles. A useful test writes a value through each renamed setter and reads it back under the same key, confirming that the overloads resolve to the intended storage.